The splash screen code compares and passes bare integers where SDK-defined values are meant. One is the Umeng device type passed to init. The other is the ad interaction type that marks a download ad. Readers have to guess what 1 and 4 mean, and the checks silently break if the SDK values ever differ. The code should use the SDKs' named values so the intent is readable and stays tied to the SDK.

Right now initUmeng calls UMConfigure.init with a literal 1, and only the nearby comment says this means "phone". The splash ad callback decides whether an ad is a download ad by checking ad.getInteractionType() == 4, so the download-listener branch hangs on an unexplained number. Both libraries publish named values for these: UMConfigure.DEVICE_TYPE_PHONE and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll switch to those and import TTAdConstant. I'm not writing local constants, because those could drift from the SDK.

Behaviour should not change, since the named values should equal the literals they replace. I'll check that against the SDK versions in use, because a mismatch would change which ads get a download listener. The same cleanup goes into the withdraw screen, where loadAd receives a literal 1 for orientation and should get TTAdConstant.VERTICAL. Other callers with magic numbers probably need the same treatment. A test would confirm that download-type splash ads still get their download listener and that Umeng still starts with the phone device type.